The actor coroutine class is built on project-local helpers with unclear names (a ChannelCoroutineBase parent, a ChannelReceiver interface, Delay.report, MapPanelHelpers.cancellationWithCause) and takes a Flow. Its failure and cancellation overrides therefore never hook into the real kotlinx.coroutines job lifecycle. It should behave like kotlinx's actor coroutine. An uncaught failure should reach the context's CoroutineExceptionHandler. Cancelling the job should cancel its channel. Callers should construct it from a Channel.

Today CancellableJob overrides handleException and cancelWithCause from a local base class. Failures are routed through Delay.report, and the cancellation exception is built by MapPanelHelpers.cancellationWithCause. The object is created from a Flow and cancels a this.channel field. None of these is part of kotlinx.coroutines, so the job machinery probably never calls these methods. I'll extend kotlinx's ChannelCoroutine directly and override its real hooks. handleJobException reports through CoroutineExceptionHandlerKt.handleCoroutineException on getContext() and returns true, so the failure counts as handled. onCancelling cancels get_channel() with a CancellationException from ExceptionsKt.CancellationException. The message stays the simple class name followed by " was cancelled", with the cause attached. I'm overriding the library hooks rather than keeping a local parallel base, because a parallel base stays disconnected from the library's state machine. The other files are doing the same kind of swap, such as ContinuationInterceptor.Key replacing DemoModeChecker.interceptorKey.

I keep the existing cause handling intact. A null cause still leaves the exception null, so the channel is cancelled without a cause. The earlier branch that probably reuses a cause that is already a CancellationException stays as it is. The constructor changes from taking a Flow to taking a Channel, so every caller needs a look and an update. Tests should cover three things. A failing actor reaches a handler installed in its context. Cancelling with a cause closes the channel with a CancellationException carrying that message and cause. Cancelling with no cause cancels the channel without one.